The request base class that every SDK call goes through is hard to read and maintain. It talks to its HTTP layer through names like `b_2`, `c_2`, `a_2` and callback methods both called `OOOO`, so it is unclear which method is the failure path and which is the success path. The class should use a readable HTTP API and behave exactly as before: JSON status handling, the `-2` network-error path and toasts. That behaviour should be covered by tests run against a local server.

Today `sendRequest` builds an `a.a.a.b_2`, posts with `a_2.a_3.POST`, and passes an anonymous `c_2<String>` with two overloads named `OOOO`. One takes an exception and message, logs it, and calls `handleError(context, -2, ...)`. The other reads the body from `response.a`, dismisses the progress dialog, parses JSON and checks `state`. If `state` is 1 it hands the object to `onSuccess`; otherwise it passes `state` and `msg` to `handleError`. I am switching to the named API: `HttpClient.send` with `HttpRequest.HttpMethod.POST`, `RequestParams`, and a `RequestCallback<String>` with `onFailure(HttpError, String)` and `onSuccess(HttpResponse<String>)`, reading `response.result`. I am replacing the calls, not wrapping the old names, so callers that build `RequestParams` keep one vocabulary. Those callers, such as the post classes, probably need the same import change and still need a look.

One trap: the callback's own method is now called `onSuccess`. Inside the anonymous class, an unqualified `onSuccess(context, json)` resolves to the callback's method and fails to compile. It has to be `BaseRequest.this.onSuccess`. Tests should pin four things through Robolectric against a local server. A good register returns a JSON object to the subclass's `onSuccess`. A repeated account reaches `onFailure` with the server's `state` and `msg` and shows that text in a toast. A non-JSON reply gives `-1` and the login-failed string. An unreachable host gives `-2` and the network-error string. How `handleError` turns the exception text into that string still needs checking.